The reservation registration binding with the event header in its container still refers to an unclear `t1.k_2` type where the standard androidx data binding base class belongs. Its `onFieldChange` also takes its parameters in a different order from the base method it claims to override. The sibling binding classes are moving to `androidx.databinding`, and this one needs to match. It should compile against the real library and receive field-change callbacks as the framework delivers them. Otherwise observed data may never trigger a rebind.

Today the class imports `t1.k_2` and uses it in three places. Two are the type of the static `sIncludes` table and of the static-block local that builds it, which has 13 slots, with the event header included under slot 1 and landing in slot 5. The third is the local that holds `this.container` before `setContainedBinding` links it back. The surrounding code already uses androidx names such as `ViewDataBinding`'s helpers, `DataBindingComponent` and `TextViewBindingAdapter`. The fix is therefore to name `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` directly. Keeping the odd alias would leave this file out of step with the sibling bindings, which are getting the same treatment.

The subtler problem is `onFieldChange(int localFieldId, int fieldId, Object object)`. The library's signature is probably `(int, Object, int)`, so with `@Override` this version either fails to compile or is not the method the framework calls. I reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep the names. The body refers to them by name, so its logic stays as it is. The early return when `localFieldId != 0` is untouched.

Some things still need a look. `ReservationFormBinding2` has to extend `ViewDataBinding`, and `ReservationInfoBinding` has to be a subclass of it, so that assigning `container` to a `ViewDataBinding` local type-checks. The other overrides further down the file may also still use short names that need the same mapping. I need to confirm that the `setIncludes` arguments keep slot 5 matching the `(ReservationInfoBinding) bindings[5]` cast.

A test should pin down four things. The class builds against androidx. Inflating the layout links the header binding as contained. A change to the observed field at local id 0 reaches `onFieldChange` and marks the binding dirty. Other local ids return false.